When a saved user exists, the start screen shows an empty-message dialog while the auto-login request runs. If the activity is destroyed while that dialog is still up, the window leaks. That produces leaked-window errors in the log and possibly crashes. The dialog should go away with the activity.

In AppStartActivity, when a stored user is found, the code calls LoginRequest.login, adds the request, and then calls new AlertDialog.Builder(this).setMessage("").show(). The returned dialog is thrown away. Nothing can dismiss it later. If the activity finishes or is recreated before the dialog closes, Android reports a leaked window, because the dialog still belongs to the destroyed activity.

I'll keep the AlertDialog that show() returns in a field, enterDialog. Then I'll override onDestroy and, after super.onDestroy(), dismiss it if it isn't null. The null check covers the path with no stored user, where the code posts jumpRunnable and never builds the dialog.

Moving to a DialogFragment would also survive recreation, but here the dialog only has to end with the activity, so a field is simpler. A test should destroy the activity while the login request is still pending and confirm no window leaks. It should also cover destroying it on the no-user path without a crash.